The main screen no longer lines up with the classes it depends on. Its helpers and collaborators have been reorganised and renamed: the progress handler, the drawer adapter, the index tab fragment's tag, the toolbar click listeners, the application's push-message and cart-count accessors, the cart badge view, and the order statistics callback. As a result the activity fails to build. I want it brought back in step with those APIs so the app compiles and the home screen behaves as before. That covers the drawer, the toolbar actions, the cart badge, push handling, update download and order counts.

The home activity wires together a lot of small collaborators. It has a Handler built from the activity, a drawer adapter fed from buildMenuItems, and an IndexTabContainerFragment added under its tag constant. Four toolbar views each get a click listener that holds the activity. There is a deprecated push-message path that reads a flag and a UserMessage from HiXiaoQuApplication. A shopping-cart load runs only when AppUtils.hasUserToken is true. A badge refresh caps the count at 99, and an order-statistics task is sent with "Both" as its parameter. Almost every one of those collaborators now uses a different name, so each call site here points at something that no longer exists.

The fix is mostly renaming. The handler becomes MainProgressHandler. The adapter call becomes setMenuItems. The fragment tag is IndexTabContainerFragment.TAG. The listeners become OpenShoppingCartClickListener, OpenSearchClickListener, SelectCityClickListener and OpenMimeClickListener. On the application object the accessors are now isReady, setReady, getUserMessage and getCount. On ShoppingCartIconView they are show, setItemCount and hide. The cart callback is CartCountCallback and the statistics callback is BothOrderStatisticCallback. I also need to update the comment about ivHomeMime, so it names the new listener that the drawer toggle replaces.

I won't write adapters or delegating shims that keep the old names alive. Every caller of these APIs is being moved in the same sweep, so shims would leave two names for one thing. The order of calls in openPushMessage stays as it is: check the flag, clear it, then fetch the message, and open it only if it is non-null. The name isReady says less than the old one did, but it is probably what the application class exposes now, so I'll follow it. The 99 cap and the "count > 0 shows, otherwise hides" branch in the badge refresh stay exactly as they are. Only the method names on the icon change.

The cart load needs more care. The ProductSpec call now passes pageSize first and startPage second, where before it passed pageIndex and then pageSize. That probably matches a reordered ProductSpec constructor and a move to a startPage field. I still need to check the constructor's parameter order before I trust it, because two Strings swapped by mistake would compile without complaint and quietly ask for the wrong page.

Two small structural changes go along with this. downloadUpdate loses its private modifier so that a collaborator in the same package can start the download directly. That is probably an update-dialog listener or the new handler. I also add a private loadHomeView that just returns setupIndexActionBar(), so the home-bar setup has a clearer name to call. Nothing else in the activity should need to change. The remaining hunks are the same behaviour under new names.

A test should check the badge: 150 shows 99, 7 shows 7, and 0 or a negative count hides it. It should check that the cart load and the order statistics request only start when there is a user token, and that the statistics request still carries "Both". It should confirm the ProductSpec values land in the right fields, with page size and start page not swapped. Finally, it should check that the push path clears its ready flag before it opens the message.